Across the app's click listeners and network callbacks, Android framework values are written as bare integers. Toast durations are passed as a literal 0, and view visibility is compared or set with 0 and 8. In a few places a comment sits beside the number just to say what it means, such as "0 is View.VISIBLE". This makes the code hard to read and easy to get wrong. The same intent should be expressed with the framework's named values wherever these literals show up, including the password submit listener. Behaviour must stay exactly the same.

In PasswordSubmitClickListener.onClick the choice between the existing-user path and the new-password path hangs on existUserLayout.getVisibility() == 0. A comment above it explains that 0 is View.VISIBLE. Every toast in the method, for the four-digit pin check, the terms check and the mismatched confirmation, passes a bare 0 as the duration. Other listeners and callbacks (TeamCountSubmitClickListener, ScoreLoadListener, TossSubmitClickListener and more) do the same thing with 0 for Toast duration and 0 or 8 for visibility. The literals work only because they happen to match the framework constants. The explanatory comments show that readers keep needing them decoded.

I plan to swap each literal for its named constant: View.VISIBLE for 0 in visibility checks, View.GONE for 8, and Toast.LENGTH_SHORT for the duration 0. These are compile-time constants with the same values, so the comparisons and calls behave identically. A comment that only translates a number goes away, but I keep the part that still says something, such as "This branch runs when the existing-user form is shown." Adding local helper constants or wrapping Toast in a utility is an option, but the framework already provides the names. A wrapper would also change far more call sites than the readability gain is worth.

I need to watch one thing: the same digit 0 can mean VISIBLE in one place and LENGTH_SHORT in another, so I have to decide by the receiving API, not by search-and-replace. In this class View is already referenced through View.OnClickListener, so no new import is needed. ScoreLoadListener has no View import and needs one added. Other files using these literals need the same review, and each should be checked for imports. I'm leaving the wording of the toast messages and the logic alone, including the redundant double length check, because this work is about naming only.

Since the change is meant to have no behavioural effect, a test should confirm that. Showing the existing-user layout should still take the old-password branch. Each validation failure that shows a toast should still produce a short toast with the same text. The new-password path should still call onPasswordCreated only when both pins are four characters long.